The CallbackProvider methods have misleading names. getMarker really hands back, and clears, the script waiting on a dialog box. onEnter and onExit are really the yes and no answers to a confirm prompt. Anyone reading GameScene, MenuScreen or DialogBox has to work out these meanings from the bodies. The methods should be renamed so their names say what they do, with the docs and every caller updated to match.

Today DialogBox calls callbackProvider.getMarker() when a box closes and resumes the returned ScriptRunner through onCallback. In GameScene that method returns currentScript and sets the field to null, so it is a take-and-clear, not a marker lookup. MenuScreen's version simply returns null. On a confirm prompt DialogBox calls onEnter when yesSelected is true and onExit otherwise, and both implementations branch on the dialog's extraState tag. Nothing is wrong in the behaviour. Only the names mislead, and the interface Javadoc even calls the returned value a "Dialog".

I'll rename these to takeWaitingScript, onYes and onNo in the interface and in both implementors, update every DialogBox call site, and rewrite the class comments. "take" keeps the fact that the call clears the field visible. A plainer "get" name would hide that side effect, and a second call returning null depends on it. Since this is a pure rename, the compiler catches any caller I miss, and the other call sites in the project still need a check. Existing tests only need to compile again. A test could pin down that a second takeWaitingScript call returns null.